In the notepad tool, a note removed on another member's peer stays in the names combo, because the combo only loses a name when this peer's own Delete button takes out the selected item. The list then shows a note that no longer exists, and choosing it cannot load anything. Removals from any source should take the name out of the combo, whether local or remote. After a local Delete, nothing should be left in edit: the text field is empty, nothing is selected, and a second Delete reports that there is no note to delete.

Today the combo is filled when the tool loads by enumerating the text record set and calling addUniqueItem for each note's "Name". After that, onRecordSetChanged reacts only to kind 0, opening the new record and adding its name. Kind 1 is ignored because a removed record can no longer be opened, so there is no name to read. The Delete handler works around this for itself by calling removeSelectedItem after removeRecord. A removal that arrives as a delta from another member never reaches that code, so its name lingers in the combo.

The cause is that the name is only readable while the record exists. I'll keep a HashMap from record ID to name, fill it during the initial enumeration (the loop already calls getRecordID and throws the result away) and on every kind 0 event. On kind 1 I'll take the name out of the map and remove that item from the combo. This puts local and remote removals on one path, so Delete no longer touches the combo itself and removeSelectedItem goes away. I considered rebuilding the whole combo by enumerating the record set on each change. That would work, but it resets the selection and is wasteful, and the map is cheap.

Because the combo now changes inside removeRecord, it probably selects another entry and fires onChange, which loads that note. Delete therefore has to clear editingName, editingNote and the text field after removeRecord, not before. I'll keep that order and note it in a comment. One edge case needs a look: a kind 1 event for an ID missing from the map would hand null to removeItem, and I should check how the combo treats that.

The test should create three notes, edit and save one, then select and delete another. It should assert that the deleted name leaves the combo, the text field is empty, there is no selection, and a second Delete answers "No note to delete." with two records left. It should then feed a ChangeType 1 delta from another sender for a remaining note and assert that its name leaves the combo. Finally, after logging on again, both deleted notes should be gone and the edited one should keep its text.